The trip information screen's error toast has changed in the layout from a plain TextView to the shared ToastView custom view, but the data-binding class for that screen still types errorToast as a TextView. Code that wants the new toast behaviour cannot reach it through the binding, and the cast does not match the real view. The static inflate and bind helpers also call a DataBindingUtil default-component method under a mangled, class-specific name that does not look like the usual one. The binding should match the layout and use the standard default component, so the screen compiles and inflates as expected.

Right now FragmentTripInformationBinding declares errorToast as an android.widget.TextView, both in the public final field and in the protected constructor's parameter list. The layout now uses com.norlatro.common.customview.toast.ToastView for that view, so the binding no longer describes what is inflated. Callers in the fragment that want to drive the toast through ToastView's own API can't, because the field is typed to the wrong class.

The fix is to change the field type and the matching constructor parameter to ToastView. The assignment in the constructor can stay as it is. The other fields (buttonSafetyCenter, imageClose, ivLocation, the two included layout bindings, tvSafetyCenter) and the mViewModel binding don't need to change. I'd rather fix the type than keep TextView and cast at call sites. If ToastView is in fact a TextView subclass, keeping the old type might still compile, but every use site would need a cast, and the binding would stop reflecting the layout. Whether ToastView extends TextView still needs a look, because any existing code that treats errorToast as a TextView (setText, for example) could break.

The three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultFragmentTripInformationBindingomponent(). That name is unclear, and it doesn't fit the standard DataBindingUtil.getDefaultComponent() accessor. Other binding classes, such as BannerSubAdvertiseLayoutBinding, ItemInforDriverBookingAdvBinding and InProcessUserLayoutBinding, are getting the same switch to getDefaultComponent(), so I'll do the same here for consistency. The deprecated overloads that take an explicit component aren't affected.

Beyond this file, I need to check the concrete Impl class that calls this constructor, because it has to pass a ToastView. I also need to check the fragment code that uses errorToast. A test should inflate the fragment layout through the binding and assert that errorToast is a non-null ToastView. It should also confirm that the no-component inflate and bind paths work without error.